The binder interface in the enjoylink types package is still called `Binder2`. The "2" suffix has no meaning to anyone reading or implementing it. Every query binder for the app's activities implements it. It should carry the plain name `Binder`, with all existing binders updated so the project still compiles.

Right now `HybridActivityQueryBinder` imports and implements `com.garrorix.android.enjoylink.types.Binder2<HybridActivity>`. Its `bind` method copies the enjoy link extra into `enjoyLinkUrl` and can throw `RouteException`. The interface itself has a generic type parameter `T`, and nothing about it needs a version suffix. So I am renaming it to `Binder` in place. I am not adding a new interface and leaving `Binder2` as a deprecated alias, because a second name would keep the confusion going. Every implementation lives in this project and moves together.

Each query binder has to switch its import and its `implements` clause. That includes `FeedBackListActivityQueryBinder`, which uses the fully qualified name and has no import. The bodies of `bind` stay as they are. Whatever looks binders up or calls them, probably a router or a generated registry, also needs a search for `Binder2` so no reference is left behind. A clean build is the main test. A routing test should also show that a binder such as this one still fills its field.